The accessor the app uses to ask "is someone logged in with a cloud account, and what is their user id?" has the name getUserId_2. Nothing in that name says what the id is or why there is a "2". The same check gates the chart requests on the device sensor, ammeter and metering screens. It also controls gateway selection and binding, and it supplies the UserId sent in socket identification and heartbeat messages. Anyone reading these call sites has to guess what the value means. I want the accessor to have a name that says it holds the logged-in user's id, with behaviour left exactly as it is.

In this activity the user-id check appears five times. The first gates the initial chart request, which posts to GETCHANNELAVGSTATUS with type "d" and a connTimeOut of 1000 * 60. The other four are the day, week, month and year tab handlers in onClick. Each handler first confirms that the id is non-empty, then highlights its own tab, clears the other tabs' backgrounds and issues its request. When the id is empty, nothing happens at all. Across the app this value separates two modes. Comments in the gateway code describe the empty case as a gateway login, where the gateway's serial stands in for the phone. The non-empty case is a cloud user who has a user id. The name getUserId_2 hides that split, and that is the whole problem: the code works, but it reads like a mystery.

I'm renaming the accessor to getLoginUserId and updating every caller. The alternative the code suggests is to keep getUserId_2 and add a second method that delegates to it. I don't want that, because readers would then find two names for one value and still have to work out whether they differ. A clean rename is small and mechanical. It leaves exactly one way to ask the question.

The rename has to reach every call site at once, or the build breaks. In this file that means the initial load and the four tab cases. Elsewhere it covers DeviceAmmeterActivity and DeviceMeteringActivity, the socket code's identification and heartbeat payloads, MineDeviceActivity, MineGatewayActivity and GatewayListAdapter. Comments that quote the old name, such as those in MineGatewayActivity and GatewayListAdapter, should change with it so they don't point at a method that no longer exists. The definition in MyApplication probably changes with the callers, and whatever sets the value still needs a look. I'll search the whole project for any remaining getUserId_2 references, including ones outside Java sources.

Since only the name changes, a test should pin down the behaviour on both sides of the check. With an empty id, tapping a tab must neither send a request nor change the tab backgrounds. With a non-empty id, each tab must send its request with its type code (d, w, m or y) and highlight only itself. On the socket side, the identification message should still go out only when an id exists, and it should carry that id as UserId.